The shop search scroll listener tests the scroll state against a bare 0 when deciding whether to load the next page of merchants. A reader has to know that 0 means idle, and the comment doesn't say so. The check should read as the named idle state so the paging rule is clear at a glance. Loading behaviour stays exactly as it is.

In onScrollStateChanged, SearchShopScrollListener asks for the next merchant page only when all of these hold: scrollState equals 0, the last visible position is the final row, lvStore cannot scroll further down, merchantPage is non-null and not the last page, and no request is loading. The literal 0 is the idle scroll state. The same kind of magic number appears elsewhere in this pass: the discovery listener's idle check, permission results against PERMISSION_GRANTED, and setVisibility(0) for View.VISIBLE. So I'm replacing it with the named constant SCROLL_STATE_IDLE.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should resolve through the inherited interface constant without a new import. I'll confirm it compiles. The value is the same, so the condition and its short-circuit order don't change. The page-number increment and the loadMoreMerchants call don't change either. The existing comment already explains the rule, so it can stay. A test should show that a page loads only when scrolling settles at the bottom and not while flinging or touch-scrolling.